The unlocking activity is hard to read because several of its fields and locals have unclear or misspelled names. The bluetooth adapter field is called `BA`. The list position of the door being opened is called `ceshi_pos`. The shake threshold is `medumValue`. The progress-dialog parameter is spelled `messgage`. The zero-padding string is just `f`, and the hex-to-bytes result array is called `percent` even though it holds no percentages. These names should be replaced with descriptive, correctly spelled ones so the code says what it means. Behaviour must not change at all: no logic, thresholds or messages may differ afterwards.

The activity keeps a `BluetoothAdapter` in a field named `BA`. It is assigned from `BluetoothAdapter.getDefaultAdapter()` in the creation path. The device-refresh code then reads it three times to compare `getState()` against STATE_OFF, STATE_TURNING_ON and STATE_ON. An all-caps two-letter name looks like a constant, and it breaks Java field naming. `bluetoothAdapter` removes both problems.

`ceshi_pos` is set to `pos` only when `rfBleKey.openDoor(...)` returns 0, right after the "开门中..." dialog is started. So it records the list position of the door currently being opened, and `openingPos` says exactly that. I still need to check every read of this field elsewhere in the class, probably in the open-result callback, and update each one. Only the assignment site is in the region I'm editing, and the compiler will catch any I miss.

In the shake listener, `medumValue` is the local set to 17. Each axis reading is compared with strict `>` against it, together with the 2000 ms gap since `lastShakeTime`. Calling it `shakeThreshold` matches the existing Chinese comment and the English comment above it. The value, the strict comparison and the time gap all stay exactly as they are.

The other renames are local to their methods. `startProgressDialog` has a misspelled parameter, `messgage`, which becomes `message`. It is used only in `setMessage` inside the null check, so the existing behaviour stays: a second call while the dialog is showing keeps the first text. In the padding helper, `f` is a sixteen-character string of zeros, and `zeros` names it plainly. The guard that returns `str` unchanged when `size <= str.length()`, `size > 16` or `size < 0` is untouched. So is the two-character truncation before it. In the hex converter, `percent` is the output byte array, and `bytes` is the honest name. The signed-byte adjustment (value minus 255 minus 1 when above 127) and `Byte.valueOf` for the rest stay as they are. I'm not touching odd arithmetic like `- 255 - 1`, because this pass is strictly names.

I'm choosing plain in-place renames over anything bigger. I could pull 17 and 2000 into class constants, or merge the repeated `getState()` calls into one local. Either would be a logic-adjacent change, and it would make this change harder to verify as behaviour-neutral. Every name here is private or local, so other classes can't be affected. I'll still search for string-based references, such as reflection or logging that prints field names, though that seems unlikely. Before renaming `bytes`, I need to confirm nothing in that method's scope already uses that name, and the same goes for `zeros` and `message`. None appears in the lines I'm working in.

No test should change its expectations. The useful checks pin down current behaviour. The hex converter should turn "A5" into -91 and a value at or below 127 into the same number. The padding helper should return the input, cut to its last two characters, unchanged when `size` is out of range or not larger than that string, and otherwise left-pad with zeros. A shake reading of exactly 17 on every axis should not trigger, while 18 should. If those pass before and after, and the class compiles with every use of `openingPos` and `bluetoothAdapter` resolved, the rename is complete.